When the player activity is closed, playback logs buffered since the last periodic flush never reach the server, so that last stretch of play is missing from reporting. Closing should still send those final logs. A restart must still resume at the saved item.

PlaybackLogger.stop() cancels the periodic flushJob and then calls scope.launch to flush what is left in the buffer, without waiting for it. The comment I'm adding says onDestroy has already cancelled that scope when it stops the logger. A launch on a cancelled scope never runs its body, so the final flushBuffer() is dropped quietly. I could await the flush inside stop(), but the existing comment says stop() is meant to return before the flush completes, and blocking destroy on network I/O is a bad idea. Changing the teardown order in onDestroy would also work, but it is fragile. So I'll launch the final flush in GlobalScope on Dispatchers.IO. It is detached from the lifecycle by design, and it runs once and ends.

In the existing restart test, I'll record how many "logs" posts the device has received just before pause/stop/destroy. Then I'll assert that the count goes up within 5 seconds after closing. After that the test checks, as before, that the second activity resumes and reaches the third item.